The start-up runner can only drive a screen with clicks, typing, waits and back, and a router path can only be called once at launch from a throwaway blank activity. There is no way to page through a view pager such as the guide, or to call a router path partway through a run from whatever screen is open. Both are needed to script realistic flows from the command line.

Right now `callRouter` always builds a fresh plain Activity with Robolectric and uses it as "activity" and "context" for the router call. That is fine for the single `start.router` call made at startup, but it means a router call never sees the screen the user is actually on. The step interpreter, the switch on the verb in `start.do`, only knows click, type, wait and back. So there is no way to advance a pager or to trigger a router path after a few steps.

I'll add a "router" step that reuses `callRouter` with the step argument, and a "swipe" step that hands the pager id to `Harness.swipe`. The new tests already page the guide pager that way. For the caller, I'll prefer `Harness.current()` when there is one and fall back to the blank activity only when nothing is open. That way the same method serves both the launch-time router and the mid-run step, and I avoid a second code path. At startup, current is probably null, so behaviour there should stay as before. The class javadoc needs the new verbs and the changed description of which activity acts as caller. A check worth making is that a router step runs against the top screen, and that swipe fails clearly on an unknown id.